After a user withdraws their account, the completion alert uses the generic listener path, and the deletion request is tied to a callback whose name describes confirmation rather than withdrawal. The completion message should log the user out once dismissed, and the naming should reflect each step.

Today showWithdrawComplete calls dialogHelper.showAlert with the completion message and a WithdrawCompleteListener. The deleteAccount request, sent with the confirm token, is handled by a WithdrawConfirmCallback. The comment describes two requests: first a confirm token from id and password, then the withdrawal with that token. Calling the second step's handler "confirm" blurs those stages. The completion handling should simply run a logout action after the user closes the alert.

I plan to switch to dialogHelper.showAlertWithCallback and pass a WithdrawLogoutRunnable, which names the effect directly. I will also rename the deletion handler to WithdrawMembershipCallback. These classes and the helper method live elsewhere and must exist with matching signatures, and the old listener should probably be retired. A test should check that closing the completion alert triggers logout exactly once, and that the deleteAccount response reaches the membership callback.